The volunteer-hours screen has field names that are hard to read. The text view that shows the total hours is called `tvolunteer`, and the adapter field `mvolunteerAdapter` breaks the usual mPrefix camel-case. Both names should say what the fields are and follow the project's naming style, so the screen is easier to maintain. The behaviour must stay exactly the same.

In this activity the `TextView` found by `R.id.ty_volunteer` is stored in `tvolunteer`. It only ever shows the "当前总工时：" label with the value of `volunteerGson.getData().getVolunteerTime()`. The name hides that it is the total-time display, so I'll call it `totalTimeTextView`. `mvolunteerAdapter` becomes `mVolunteerAdapter` to match `mRecyclerView`. This is a naming cleanup only. The layout id `ty_volunteer` stays as it is, because renaming it would mean editing the XML and maybe other references, and that is more than this task needs.

Both fields are private, so the rename touches only this class: the declarations, the `findViewById` assignment in view setup, and the `runOnUiThread` block that builds a new `VolunteerAdapter` and sets the text. The comments there already describe two things: a new adapter is made on every successful response, and the total hours come from the response rather than from summing the items. I'll keep that behaviour and not turn it into an adapter update, because that would change runtime behaviour under a rename. The same kind of cleanup probably belongs in related classes too, such as the adapter's `bind` parameter and other activities' field names. No new test is needed. A build check, plus a quick look that the screen still fills the list and the total, is enough.